The bean classes under the childbean and message packages have names that say nothing about what they hold. One example is the skill-list entry used by the square/skill list fragment. Anyone reading the paging and dedup code has to open the bean to learn what a row is. Give these beans names that describe their content, such as a latest-skill entry, so the list code reads clearly, with no change in behaviour.

In this fragment, the paging handler keeps the pre-merge size in `start` so it can notify only the newly appended range. It then walks `squareBeanBaseBean.getData().getData()` and skips any user id already in `setSum`, which is cleared only when page 1 reloads. The backing list `data` and the loop variable are typed with the skill-entry bean. That bean's name gives no hint that it is a latest-skill row. I plan to refer to it as `LatestSkillBean` in the import, in the `data` field and in the loop. Nothing else in the logic moves: the start offset, the dedup set and the notify range stay as they are.

A local alias or a wrapper type would not fix the underlying problem, so I am renaming the class itself. That means every user has to be updated together. The response wrapper type, which probably declares the inner list with the old generic, has to change in the same pass, or the for-each will not compile. The same goes for any adapter that receives this list. The same renaming happens across the other fragments, activities and adapters, for example SquareUserBean, DynamicBean, RechargeItemBean and MySkillBean. If Gson maps fields by name, JSON parsing should be unaffected, because class names don't matter to it. I still need to check whether any reflection or keep rules mention the old class names. A build, plus loading page 1 and page 2 with duplicate user ids, should confirm that the row counts are unchanged.